Looking up saved alarms for an asset matches too much. Because the asset id is matched anywhere in the stored assetIds text, asset 12 also picks up alarms belonging to asset 112 or 'A12'. Each screen should list only the alarms that really belong to the current asset or sensor.

Right now GWAddAlarmActivity binds "%" + mCurrentAsset.assetId + "%" as the LIKE argument against Alarm.assetIds, together with mAlarmType. Any stored assetIds text that contains the id as a substring matches, so a short id catches every longer id that contains it. Alarm.assetIds is kept as a list of quoted ids like 'a','b'. Putting the single quotes around the id inside the pattern therefore anchors the match to a whole entry. A LIKE-based query can still do this, and the other option, loading every alarm and parsing the list in Java, would mean a larger rewrite. The parameter is bound, so the quotes need no escaping here.

The same substring pattern appears in the raw-SQL clause in this class, the FC3540, FC3560 and sensor-setup screens, ViewSessionSetupActivity and Alarm.isAlarmSet, so they all need the same change. The string-built ones need doubled quotes ('%''id''%'). sqlEscapeString does that doubling itself. A test should show that id 12 matches 'A0','12' but not '112'. One thing still needs a look: LIKE wildcards such as _ inside an id are still not escaped.